The open chat list screen calls general app helpers through a class named XmlResponsesSaxParser$DeleteObjectsHandler. These helpers show toasts, check the network and show the default error toast. The name suggests an S3 XML response parser, which is misleading for anyone reading or changing the code. The same helpers are used in many screens and dialogs, including download dialogs, the emoticon list and menu editing. Every call site should reach them through a clearly named app utility class, so that the code reads honestly and is easier to maintain. User-visible behaviour must not change.

Today the delete-room callback in OpenChatListActivity does several things. It hides loadingView, and if the response carries a non-empty message it shows that message as a toast. On failure it checks the error code. For 5000011 it shows info_openchat_block_owner_exit, and for 5000009 it shows error_openchat_is_full, both with Toast.LENGTH_SHORT. Otherwise, when the device is offline, it shows the default toast. Every one of these helpers is reached as a static method on XmlResponsesSaxParser$DeleteObjectsHandler. I can't tell from the name why app-level UI helpers sit behind it, and the name hides what the calls do.

The helpers already carry an AppUtils name in places; a comment in the emoticon fragment refers to AppUtils.isClickEnabled. So I'll make AppUtils the home for showToast (with and without a duration), isNetworkConnected, showDefaultToast, debounceClick and dpToPx. Then I'll point every caller at it. A thin forwarding alias under the old name would be less work, but it keeps the confusing name alive. Moving the methods and updating callers in one pass is cleaner. I still need to check that AppUtils exposes each overload with the same signature and semantics. I also need an import, or a same-package class, wherever AppUtils is used.

The sweep covers this activity, DownloadProgressDialog, TopicConfiguration, EmoticonListFragment, MenuEditFragment and the other callers. Once none remain, the old class can be emptied or removed. This is a pure rename, so the error-code branches, the string resources and the null/empty message guards all stay untouched. Any test should confirm the same toasts still appear for codes 5000011 and 5000009, and for the offline case. A build with no remaining references to the old class is the main check.